TimerTimeoutTask still logs through the opaque b2.o_2 logger, while the rest of the work code is moving to androidx.work's Logger. This makes its debug output hard to read and inconsistent with its neighbours. Switch it to the standard logger and keep the same messages.

Right now TimerTimeoutTask takes its logger from o_2.c() and calls a(tag, message, throwables). It uses this once when a listener is removed for an exceeded time limit, and once in the branch for a timer that was already stopped or restarted. WorkTimer and WorkProgressUpdater are moving to Logger.get().debug and Logger.tagWithPrefix, and so are the constraint controllers. Leaving this class on o_2 would keep the b2 import alive and mix two logging paths. The call sites of the old method make it look like a debug-level call, so I map a(...) to debug(...). The only throwable array passed is empty, so I can drop it and use the two-argument debug.

The tag e2.e_2.J and the literal "WrkTimerRunnable" stay as they are. So do the message strings and the handler.f() call, which means behaviour does not change. The empty Throwable[] local becomes unused, so it can go or stay harmlessly. A test should check that a fired timer with a listener still calls f() and logs the "Exceeded time limits" message. It should also check that a timer stopped first only logs the "already marked as complete" line.